The international login screen no longer builds against the current account and UI modules. Its view model now returns the login result wrapped in a loading/success/failure result type. The screen still expects the bare server response, and it still uses helpers, a binding class and navigation directions that have been renamed or replaced elsewhere. I want the login screen moved onto the current APIs so the app compiles again. Closing, forgot-password, region change, phone-prefix selection and email/phone login with the verification redirect must all behave as before.

The fragment still uses the old surrounding APIs. It inflates through IntLoginFragmentBinding and reads fields with the trimmedText extension property. It converts 18dp with a Context dpToPx extension and opens the region picker through ActivityUtils. The close icon reports a ClickEvent with send, and navigation goes through INTLoginFragmentDirections.actionToForgotPassword and actionToVerification. Some of its calls already match the reworked view model: isPhoneLoginEnabled(), selectedCountry(), loginType() and setAccount(). The remaining mismatches are what break the build.

The most important mismatch is the login call. INTLoginViewModel.login now maps the flow into Result<BaseResponse<LoginResponse>>: it emits Result.Loading on start, wraps each response in Result.Success, and turns exceptions into Result.Failure before converting to LiveData. ProgressObserver is still an Observer<BaseResponse<LoginResponse>>, so it no longer fits. I will retype it as an observer of the Result wrapper and pass value.data to handleLoginResponse only when the value is Result.Success. That keeps handleLoginResponse unchanged, including the token save and the 11613 branch. Loading and Failure would then do nothing in this observer. The screen still needs a check that loading state and errors are surfaced somewhere, probably through the view model's loading flow, and not silently dropped.

For navigation, LoginFragmentDirections is the directions holder to use. Its inner classes now implement androidx NavDirections instead of the custom NavDestination. That means findNavController().navigate accepts toResetPwdConfirmFragment(email) and toIntVerifyFragment(email, token, "register") directly, so no adapter layer is needed. The argument order for verification must stay email, then verifyToken, then type. That way response.data.token lands in verifyToken and "register" in type. The token parameter keeps its empty default.

The rest is mechanical, but each swap needs a check that behaviour is unchanged. The binding becomes LoginBinding, including the one typed into the login click listener class. trimmedText becomes getTrimmedText(), covering the email and pwd.passwordView reads that feed Md5Utils.md5. DensityUtils.dpToPx(18F) no longer takes the fragment's context. It probably resolves density from app-wide resources, which should give the same spacing. ActivityNavigator.startActivity replaces ActivityUtils with the same two arguments. The close handler now reports DismissEvent(DismissEvent.Reason.CLOSE_ICON) via setState on localEvents before finishing. I should confirm that whatever listens to that state treats it as the old close click. On the phone prefix view, setup becomes setupDropdown with the same arguments and visibility callback, and setSelectedItem becomes updateData. The observed item is now MobilePrefixSelectorData, which I expect updateData to accept.

Edge cases: the double-click guard in the login listener is untouched, and the interval comparison stays as it is. The selected-country observer still calls updatePrefixVisibility(false) when the item is null. It still re-runs setAccount with the trimmed email text, so the login type is re-derived when the country changes. The region-change drawable setup and the imports for BvnStateSource and the coroutine flow operators stay.

A test should pin down the new observer contract. Feeding Result.Loading or Result.Failure must not call handleLoginResponse, and Result.Success must pass through its data. A navigation test should check that forgot-password navigates to to_int_verify_fragment's sibling reset action with the trimmed email. It should also check that an 11613 response builds the verification directions with the token and "register" in the right argument slots.